In GameActivity, the showInsert and showVideo entry points call the wrong SDK methods. Asking for an interstitial opens the exit dialog, and asking for a video runs the exit confirmation. Each entry point should trigger its matching ad, or games cannot show ads at all.

At present, showInsert(body) logs its input and then calls sdkApi.showExitDialog(body). showVideo(body) passes its ResultCallback<Boolean> to sdkApi.confirmExit. These look like copy-paste mistakes from the exit-handling handlers, so any game calling these @OnCall methods gets an exit prompt in place of an ad. The fix is to route each one to its own SDK method, sdkApi.showInsert and sdkApi.showVideo, keeping the same body and the same callback. Those methods probably need to exist on the sdkApi interface and in its implementations, so I still need to check that.

The callback stays as it is. It reports to "Video" only when the value is true, and unboxing a null Boolean would throw. I'm only fixing the routing here, but a test should pin down that showInsert and showVideo reach the matching SDK methods and never the exit methods, and that a true result from the video triggers the report.